The central click dispatcher no longer lines up with the screens it drives. Several branches call helpers or touch fields under names the target classes do not provide: the claims acknowledgement submit, the "load more" control on segmented lists, the delisted-providers sort button, plan linking, the BeltaLix change request, the document-upload claim link and the profile review submit. These buttons should once again invoke the behaviour each screen actually exposes, reading and writing the real shared state, so the flows build and behave as their inline comments describe.

The dispatcher is one large switch keyed by an index, and each case casts its target and calls into that screen. Many cases still use names the screens do not offer. Case 4 calls requestClaimsSubmit on claimsState. Case 5 calls a static SegmentedLoadRecyclerAdapter.onLoadControlClick. Case 21 calls a static DelistedProvidersFragment.onSortClick. The plan-linking cases read linkFirstCode and linkSecondCode from ProfileDataManager and clear its linkPlanResponse. Case 13 uses a BeltaLixChangeState holder with inputData, outcomeHandler and requestCallback. The upload case builds a SubmitClaimSpan, and the profile case calls submitDataChanges. The cause is the same throughout: the dispatcher has drifted from the APIs of the classes it calls. The fix is to point each call at the member that really carries that behaviour.

For the adapter and the delisted-providers fragment, the real methods already exist. loadMoreResults adds at most one segment per click, clamped to the end. openSortingDelistedProviderDrawer builds the sort sidebar. Both are private. I could add static bridge methods taking the target and the view, which is the shape the current calls suggest. But neither method needs the view, and a forwarding static would only duplicate the instance method. Making both methods public and calling them on the cast target is simpler, and it matches how the sibling dispatcher now calls clearFilters and buttonClicked directly.

For the claims acknowledgement, the state object's entry point here is loadDiscretionaryClaims. The sibling dispatcher routes its audited "Y" branch to loadAuditClaims, so the two submit paths stay separate. The unused local DEFAULT_INDEX in case 4 can go. The outcome handler must still be built before the state call, as the comment there requires, and I keep that order.

In case 13 I switch the holder to BeltaLixChangeManager, write changeInputData, set changeConfirmListener, and submit with confirmCallback. The order matters. The input model is stored before the submit so the confirm screen and the callback see the same values. The listener is set before the request is constructed so the response finds it in place. I change only names, not that sequence. For plan linking, the review path now passes profileDataManager.formType and individualName. The comment there says it uses values held by ProfileDataManager rather than values read from the screen, and that stays true. The other path clears linkOtherPlan before creating the request, so a stale response from an earlier attempt is not reused. The span becomes the fragment's inner LinkSpan, and the profile submit goes through launchProfile(true) after firstCall is set.

The case 5 comment still says the adapter receives the clicked view so it can tell which control was pressed. With loadMoreResults taking no argument, that wording probably needs a look. I also need to check for other callers of the old static helpers, or of the old holder and field names, elsewhere in the project. The enclosing classes should compile cleanly once their methods are public.

A test should pin down the observable behaviour. Clicking the load control on an adapter with 45 items and index 40 should show items 40 to 44 and leave the index at 45. A further click should do nothing. The delisted sort click should open the sidebar. In case 13, the submit request should receive the same input object that the holder stores, and the listener should be set before the request goes out. The plan-link retry path should start with a null stored response.